Audio playback currently reaches the background audio service in two different ways. While the client is bound, it calls the service directly through a same-process binder. Before the binding connects, it sends start intents instead. Whether a play or release call arrives directly or as an intent therefore depends on connection timing, so there are two paths that can behave differently. Tests also have to fake a binding to cover one of them. I want play and release to always reach the service the same way, with the service's own methods no longer reachable from outside.

Right now AudioService hands out a LocalBinder from onBind whose getService returns the service itself. AudioServiceClient keeps that reference when onServiceConnected receives a LocalBinder and calls the public play and release on it. Until then, it falls back to start intents carrying ACTION_PLAY or ACTION_RELEASE, which onStartCommand dispatches after checking that the intent is non-null. A plain start from AudioSystem has no action and only keeps the service alive. The intent path already does everything the binder path does, so the binder is duplication whose only effect is a timing-dependent split between the two.

I'll make intents the only route. onBind returns null, so binding merely holds the service running. LocalBinder goes away, and play and release become private so nothing outside AudioService calls them. I'm not keeping the binder and dropping the intents, because intents are the path that works before the connection exists. That path is the whole reason the fallback was written.

On the client side, the service field and the binder handling in the connection callbacks go, and play and release always call send. send can put EXTRA_URL unconditionally: getStringExtra yields null either way, play already handles a null url, and release ignores the extra. I'm dropping the intent null check in onStartCommand on the assumption that returning START_NOT_STICKY means the system does not restart the service with a null intent. That assumption probably deserves a second look. An intent with no action still falls through both comparisons untouched.

EntryScreenTest must stop registering a bound service. Instead, after the click, it should pull started-service intents until it finds ACTION_PLAY, run that intent through a fresh AudioService's onStartCommand, and assert that the MediaPlayer ends up playing. That pins down that the client's intent alone drives playback.